The home-tab test in the agent app's Robolectric suite checks the bottom tab bar against laid-out positions and heights. Under Robolectric's default graphics those values are not trustworthy, so the assertions can pass or fail for reasons unrelated to the layout. The test should still confirm that the tab bar sits below the page container and is tall enough for a tab's icon and label. It should do this with checks that hold under the test environment, so the test guards the real layout.

Right now home_tabsFollowTheAuthStatusAndRole compares home.tab_bottom.getTop() with the bottom of vp_fragment. It then measures the first tab's custom view and compares its height with tab_bottom.getHeight(). Both checks depend on a real layout pass having happened with real sizes. In Robolectric's default mode that probably does not happen reliably. Heights can come back as zero, and text measurement is not realistic, so the "tall enough" check does not really test anything.

I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the tab's icon and label measure at real text sizes. I'll also stop reading laid-out coordinates altogether. For "below the pages", I'll take the tab bar's parent ViewGroup and assert that tab_bottom has a higher child index than vp_fragment. This assumes they share a parent in a linear, top-to-bottom container, which probably needs a look in the layout file. For the height, I'll compare the tab view's unconstrained measured height with tab_bottom.getLayoutParams().height. This works if the bar declares a fixed height. If the bar used wrap_content, that value would be negative and the check would fail, so it then pins down that the bar's height is declared explicitly. Turning on native graphics only for this method keeps the rest of the class as it is. No other files need to change, beyond the ViewGroup and GraphicsMode imports in this file.